The change-master-password screen no longer builds against the current shared UI helper and password-strength APIs, and its Save button follows a different strength rule from the one the presenter enforces. A user can tap Save on a password that the screen then rejects with the low-strength error. The screen should compile again, keep its show/hide eye toggles working, and enable Save only for passwords strong enough to pass the presenter's check. That matches the create-master-password and duress-password screens, so every password screen gates its button the same way.

Today the fragment reaches the shared helper through `UiHelper.instance` in both end-icon listeners. It flips the eye icon from the boolean that `togglePasswordVisibility` returns: true gives `ic_eye_show`, false gives `ic_eye_hide`. In the strength update it enables `saveTV` from `getResult().isAcceptable()`. The helper now exposes its singleton as `UiHelper.INSTANCE`. The strength result's accessors are being renamed across the project, to `isStrong()` for the strength check and `hasSpecialChar()` for the other one. So the old references here no longer resolve. The `@Override` on `setPresenter` also probably no longer matches anything the base fragment declares, which makes it a compile error. I'll drop the annotation and keep the setter as a plain method, the same way the duress wizard fragment handles it.

The behaviour change is in the Save gate. The presenter validates in a fixed order and shows `ERROR_LOW_STRENGTH_PASSWORD` when `checkStrength(password).isStrong()` is false. A button driven by a different predicate can be enabled for passwords the presenter then refuses. Gating on `getResult().isStrong()` keeps the button in line with that check. I prefer this over adjusting the presenter, because the create and duress screens are moving to `isStrong()` as well. The presenter's earlier check, shown under the start/end-spaces error, still runs only on submit. A password that is strong but fails it can still enable Save and then get that error, which is the intended split.

The `updatePassword` call has to stay before `getResult()`, because the result reflects the latest update. The icon mapping and the `newPasswordET` focus argument stay as they are. A test should type a weak password and assert Save is disabled, then type one that `isStrong()` accepts and assert it becomes enabled. It should also check that each toggle sets the icon that matches the returned visibility flag.